On the topic board, tapping a topic opens the wrong post. It opens the one listed just before it, and tapping the first topic fails. Tapping a row should open the detail page for exactly that topic, so people can read the post they chose.

Right now the onItemClick handler on mMPageListView reads the tapped STopic with get(arg2 - 1) from the AdaSheJiao adapter. A comment says this copies the one-row offset used by the friend-circle list, where a pull header takes row 0. This board's list probably has no such header ahead of its items, so arg2 already points at the adapter position. Subtracting one moves every tap up a row, and position 0 becomes index -1, which probably throws. I'll use arg2 directly in both spots where the handler reads the topic's id: the local id variable and the "mid" extra passed to Helper.startActivity for FraTieZiDetail. I'll also drop the misleading comment. Keeping the offset and clamping at zero would only hide the mismatch. Whether the friend-circle list really needs its offset is worth checking separately.

The existing test in OlderCircleJobsTest clicks the first topic at position 1 to match the old offset. It needs to click position 0. It should then assert that the opened detail page shows that first topic's floors, which rules out an off-by-one in either direction.